On the video detail screen, a video should start playing by itself only when the device is on Wi-Fi, both when the page opens and when it becomes visible again. On mobile data or with no connection, the play button should show instead, so no data is used unasked.

VideoDetailFragment asks PlayerUtils.shouldAutoPlay at two points. The first is right after player.prepareUrl, where it either calls play() or shows playButton. The second is in the visibility handling, where a page that becomes visible resumes only if pausedByUser is set and auto-play is allowed. Both points must follow one rule: auto-play only on a connected Wi-Fi network. I am putting that check in a small helper in the player package, VideoPlayerUtils.canAutoPlay, and pointing both call sites at it. I am not adjusting the old helper in place. Any other callers of PlayerUtils still need a look before it changes or goes away.

The helper has to return false in every unclear case: a null ConnectivityManager, no active network, a network that is not connected, or any type other than TYPE_WIFI. The visibility path passes getActivity(), which can be null when the fragment is detached. That path still needs a look. Tests should pin down that canAutoPlay returns true only for connected Wi-Fi and false for mobile data, no network, and a null manager. They should also check that the fragment shows playButton rather than playing when the helper returns false.